Sign-in and trial requests carry the claims for the referral code and the partner code this device keeps. They do not carry the install referrer's bridge-token attribution, so the backend cannot credit an install that arrived through a bridge link when the user signs in or starts a trial. Every sign-in or trial request should also include that attribution when the device holds a valid one. As before, a missing or failed claim must never block the sign-in.

Today attachAttributionClaims resolves two claims. The referral claim comes through referralAttribution.resolveAttribution and is keyed by the request's op. The partner claim comes through partnerAttribution.claimAttribution. Each capture is wrapped in claimOrNull, so a failure simply leaves that claim out. Each claim is put into the body as referral_claim or partner_claim, but only when the key is not already there. The install referrer's bridge token is exchanged elsewhere, through attribution_play_exchange, yet its claim never reaches the sign-in or trial body. That gap is why bridge-sourced installs go unattributed.

I'll add a third capture in the same shape. It asks the app's bridgeTokenStore to refresh the bridge for this API and takes the claim from the result. I'll wrap it in claimOrNull and put it under attribution_claim only if that key is absent. Sharing claimOrNull means a failed exchange behaves like a failed referral or partner capture: the request goes ahead without the claim. The bridge claim should be exchanged on every sign-in rather than cached, and the doc comments will say it lasts 30 days. The refreshBridge method on BridgeTokenStore, and the bridgeTokenStore property on the app, belong in other files and still need checking. In particular I need to confirm refreshBridge returns null, not a stale claim, when there is no bridge or it has expired.

Tests should cover four cases. With a stored bridge, the body gets attribution_claim. When there is no store, or refreshBridge returns null, the key is absent. When refreshBridge throws, the referral and partner claims are still attached. When the caller already set attribution_claim, that value is kept.